The extension JSON factory no longer lines up with the JSON model and the extension interface it implements. Parsing object or array text and wrapping a map should keep working, and maps should need string keys, since only string keys are valid JSON object keys.

Right now `parse` builds an empty `JsonObjectModel`, calls `parseJson` on it, and wraps the result in `AnalyticsJsonObject`. `parseArray` does the same with `JsonArrayValue` and `JsonArrayAdapter`. `toJsonObject` takes a `Map<*, *>` and hands it to `JsonConverter2.DEFAULT.wrapMap`. The models' text-parsing entry point is probably being renamed to `fromJson`, which sits next to the `fromJsonObject` naming. `toJsonObject` on `AnalyticsExtendJson` probably now takes `Map<String, Any?>`. Both calls, and the override's signature, have to follow.

I prefer declaring `String` keys over keeping `Map<*, *>` and casting inside. A non-string key can't become a JSON object key, so rejecting it at compile time is better than failing later. Two things still need a look. Callers that pass maps with other key types will stop compiling. It's also unclear whether `wrapMap` accepts the narrower type without a cast. A test should round-trip object and array text through `parse` and `parseArray`. It should also wrap a nested string-keyed map, and check that the array adapter's `putOptional` now rejects null.